Our Robolectric tests look for on-screen text in view trees in several different ways. Some classes keep their own private helpers for this. Some skip hidden views and some do not. The essay tests rely on a practice-package lookup whose visibility rule is not stated where it is called. A reader therefore cannot tell from an assertion like "this activity shows 答题卡" whether a hidden view would also satisfy it. I want every such check in the essay-jobs tests to go through the one project-wide lookup, with the visibility choice written at each call.

Right now EssayJobsTest statically imports find from Screens and calls find(decorView, text) in three checks. The first looks for the correction tip on PaperCorrectingActivity, the second for "2/2" on ShenLunAnalysisActivity, and the third for "答题卡" on WriteAnswerSheetActivity. Each assertion only requires a non-null result. Nothing at the call site says whether the match has to be a visible view. Other test classes have the same problem in their own way. TikuHomeTest's private texts skipped views that are not shown, while the LearnPackageTest and MineOrdersTest versions walked every TextView.

The testing package already has a shared Ui class that these tests use for click. I am moving the text lookups onto Ui as well. Both find and texts take an explicit boolean. Judging by how TikuHomeTest's filtering helper maps to true and the non-filtering ones map to false, that boolean probably selects whether hidden views count. For the three essay checks I pass true. A tip, a question counter or a title the user cannot see should not pass. If Screens.find happened to match hidden views, these tests will now get stricter, and I need to run them to confirm they still hold. I am not adding a two-argument overload, because that would bring back the hidden default this change is meant to remove.

With the calls switched, the android.view.View and TextView imports and assertEquals look unused in this file, so I am dropping them. I should compile to be sure nothing else here still depends on them. The static imports of open and row stay on Screens. Whether Screens.find can be deleted depends on whether any other test still calls it, so I need to check before removing it. The tests themselves should keep asserting the same three texts, now explicitly as visible text.